Certificate lookup through getCertificate misbehaves at the edges. When no aliases are enumerated it can hand back a credential left over from an earlier call instead of nothing. A blank configured alias with an empty key store fails with an index error, and an empty keystore-type result breaks a log line with a null pointer error. A failed server config load also leaves its input stream open. Every call should start clean and return null when there is nothing to return. Concurrent callers should not see each other's results.

getCertificate records its answer in signingResult, which is probably a static field shared by every call. Nothing resets it at entry, so a call that enumerates no aliases returns whatever an earlier call left there. The Javadoc even admits this. I will set signingResult to null at the start of each call and make the method synchronized, so two threads cannot overwrite each other's result in that shared field. Making the field local would be cleaner, but I should first check what else reads it. Synchronizing keeps its current role and fixes the stale and racing values now.

In the server branch, a missing or blank tellus.server.signing.provider.1.alias falls back to allCerts[0]. When allCerts is empty that is an index error, not the null the contract promises. I will guard that case and return null. Separately, the "Length = " log line dereferences nm, which KeyStoreManager.getKeyStoreTypes may return as null. Logging only for diagnostics should never throw, so I will print "null" in that case. When loading the server cfg properties fails, the exception is rethrown but iprd is never closed. I will close it quietly before rethrowing, so the original exception still reaches the caller.

The Javadoc needs to say that null comes back when no aliases are enumerated. Tests should cover these cases. Two calls in a row where the second finds no aliases should give null the second time. A blank alias with an empty alias array should give null, not an exception. A null nm should not break the call.